The follow button has two problems. First, every successful tap sends a "follow user" analytics event, including taps that unfollow someone, so the social metrics are inflated and mislabelled. Second, when a follow-change event arrives and reloading the target user fails, the button can stay blank because all its views are hidden. We want the "follow user" event sent only for real follows, and the button always shown in a sensible state, even after a reload error.

The click listener in BeatFollowButton uses one result handler for both follow and unfollow. On success it hides btnWait and always sends the GA "follow user" event with "/Profile/" plus the target's id, whatever the action was. The fix is to capture isFollowing() at the start of onClick, before any request is made, and send the event only when that captured value is false. I snapshot the value rather than calling isFollowing() inside onSuccess because by then the state may already have changed, and the check would read the wrong answer. I considered giving follow and unfollow separate handlers, but one flag is a smaller change and leaves the shared error path as it is.

For the second problem: on success all three views stay hidden until setTargetUser runs again. onEventMainThread reloads the user through UserResolver.getUser, but its onError is empty, so a failed reload leaves nothing visible. Calling updateFollowing() there should redraw the views from the last known targetUser. I still need to confirm that updateFollowing does exactly that and reads no stale state. I'll update the comment to match. Tests should check that an unfollow success sends no GA event, that a follow success sends exactly one, and that a getUser error after a follow event leaves a visible button.